The bottom navigator sets its default background through an unclearly named helper, `i.b`, imported from `androidx.core.app`. The same helper is used across the app, so it is hard to see what these calls do. Color lookups should go through the documented public AndroidX API so the code is readable and maintainable, while the navigator's look stays the same.

In its constructor, `BottomNavigator` sets a minimum height from the sum of `R.dimen.bottom_nav_height` and `R.dimen.bottom_navigation_separator`. It then calls `setBackgroundColor(i.b(ctx, R.color.color_transparent))`, all inside a try/catch that reports to `FirebaseCrashlytics`. The helper's name says nothing, but it is used to turn a color resource into a color int. `ContextCompat.getColor(ctx, ...)` is the public API for exactly that. I'll call it directly rather than wrap the helper under a new name, because a wrapper would only hide the dependency on `i`. I'll also swap the import, since nothing else in this file appears to use `i`, though that still needs a check.

The minimum-height logic and the try/catch stay as they are. Other classes use the same helper for colors, and in one place `i.g` for receiver registration. They need the same treatment so the import can go everywhere, but that work is separate from this file. A test should check that a newly constructed navigator's background equals the resolved `color_transparent` and that its minimum height is unchanged.